Background tasks that extend ExecutorBound each name their run and completion hooks differently: onSuccess/onFailure, doInBackground/onPostExecute, doWork/onDone, and others. Their error fields differ too. The layer-load callback should follow one shared contract, so every task runs work and reports completion the same way.

Right now LayerLoadCallback overrides onSuccess, which makes a MapCatalog select the map for owner.coordinate, and onFailure, which clears the result list and then reads a field named exception. If that field is null it hides the form, and if not it logs "ERR:" with it. The sibling tasks are moving to execute and onFinished and read a field called error. This class has to match, or its overrides will no longer line up with the base class, and the field reference will fail once only error remains.

So I rename onSuccess to execute and onFailure to onFinished, and swap exception for error in the check, the log call and the comment. I keep the behaviour as it is. The result list is still cleared first. A null error still hides the form, and a non-null error is still logged while the form stays open. A test should pin down both branches of onFinished and the MapCatalog selection in execute.